The tally tab's test only pins down what the tab shows on first load. It never checks that pulling the tab down to refresh asks the server again and updates the totals and the platform rows. Its record helper is also fixed to one repayment code and one made-up product name, so other tally tests can't build the records they need. Those include records with other repayment methods, real product names, or extras such as coupons, bonuses and notes. I want the helper reusable across the tally tests and the pull-to-refresh behaviour covered.

Today the test class has a private static `record` helper. It posts an `addAccounts` call through `TestNet.get` with a fixed field list: the product is always the platform name plus "1号", and `Huankuanfangshi` is always "13". The test logs in, adds two records (稳盈贷 and 安信宝), opens the main screen on the "jz" tab and checks the totals and the per-platform row counts. Nothing exercises what happens after the tab has loaded once.

The new tally tests need to create records the same way TallyActivity saves them. That covers SignActivityTest, SignDetailsActivityTest and probably others. They need different products, repayment codes such as "11", "13" and "14", and extra fields like `Jiaxiquan`, `Ewaijiangli` and `Beizhu`. Copying the helper into each class would spread the field list around. So I make it package-visible and let it take the product and the repayment type explicitly. Any further key/value pairs go in as trailing varargs, concatenated onto the base field array with a stream before the call. Extras stay optional, so the common case stays short. The other tests can import `record` statically from `TallyFragmentTest`.

The existing test's two calls change to pass a product name and "13". That keeps their repayment code as before, so the current assertions still hold. The schedule id, the term unit "月" and the due date (value date plus months) stay as they were.

For the refresh, I add a third record after the first round of assertions. It is on the existing platform 稳盈贷, a six-month term starting today, with type "14". Then I pull down `tally_fragment_refresh_view` with `TestNet.drag` by 600. `TestNet.drag` is a helper that probably still needs writing or checking. The tab must re-query rather than show stale data. After the pull, the "在投" count should read "在投2笔", `tally_fragment_ljtb_text` should read "3", and the first platform row's 未到期 count should read "2笔". That row is 稳盈贷, which now holds two records not yet due. The earlier records' states don't move: the 安信宝 one started two months ago for a one-month term and is already due.

The assertions reuse the `list` already fetched for the first row and regenerate the row view through the adapter. The check fails if refresh only redraws cached rows. One edge is worth a look. If the drag doesn't pass the refresh threshold, nothing reloads, and the test would fail on the unchanged counts rather than pass by accident. That makes it a meaningful check.